The forecast provider registry and its neighbours check arguments and returned values for null through calls into a helper, dd.a_2, with one-letter methods (G, F, U1). Nobody reading these classes can tell what those checks do or what they throw without tracking the helper down. The wanted result is that every such check reads as the standard Kotlin runtime null check it is meant to be. The parameter names and expression messages stay as they are. Then behaviour is obvious at the call site, and the code relies on a well-known library rather than an opaque helper.

Today ForecastProviderRegistry guards its constructor arguments, the name passed to loadById, and the values passed to store and register with dd.a_2.G, each given the parameter name as a string. It checks the two network country codes read in loadPrimary with dd.a_2.F, given the source expression as text. In the getter for the active provider, a null check nested inside the branch where the property is already set calls dd.a_2.U1("_active") and then throws null. The call pattern tells me these are probably parameter checks, expression-result checks and an uninitialized-property failure. But the names G, F and U1 say nothing, and a reader has to open the helper to confirm what exception and message come out.

I want each call to say plainly what it does. I'll use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces G, checkNotNullExpressionValue replaces F, and throwUninitializedPropertyAccessException replaces U1. Every message string is kept exactly, including the parameter names like "systemServiceProvider", "profileRepo" and "default". Those names already don't match the Java parameter names, but they are what the messages report today. I could write hand-rolled null checks or use Objects.requireNonNull. But that would change the exception types and message formats callers might see. The Kotlin intrinsics are the conventional form for this shape of code, so they are the closer match. I still need to confirm in dd.a_2 itself that its methods throw the same things the intrinsics do. If they differ, this swap changes observable behaviour.

The throw null after the uninitialized-property call stays. On the Java side the intrinsic is declared void, so the statement is still needed for control flow. The surrounding logic in that getter, and in loadPrimary, loadById, store and register, stays untouched. loadPrimary still reads the country code twice. It still returns null when the m_2.P1 check passes. loadById still falls back to defaultProvider for an unknown name, and register still lets a later entry with the same name replace the earlier one. I'm only changing which helper is called, not what the methods decide.

The same substitution has to happen wherever the helper is used, not just in this class. That includes OverlayTelephonyService, OverlayDeviceService, LocationTimeZoneProvider and PartnerConfig. PartnerConfig imports a_2 by simple name, so its import changes along with its KDoc. The comment in OverlayDeviceService that names the helper has to change too, or it would point at a method nobody calls any more. After that I need to search the project for any remaining references to dd.a_2. Only if none are left can the helper be considered for removal, and that is a separate decision.

A test should show the behaviour is pinned, not just that it compiles. Passing null for each guarded parameter, including the constructor arguments, the name in loadById and the values in store and register, should throw. The failure should name the same parameter string as before. loadById with an unregistered name should still return the default provider. store followed by reading the active provider should return what was stored. If the telephony stubs allow it, a null country code from the telephony service should fail in loadPrimary with the expression text as the message.